Deleting notes in the note list can remove the wrong row. After one note is deleted, a later delete press in the same list can take out a different note or fail outright. Each successful delete should remove exactly the note whose button was tapped.

Right now the delete button's click listener in MyNoteListAdapter reads mDatas[position] to get the id, and when deleteNote succeeds with code 200 it calls delete(position). That position is the one captured at bind time. Once an earlier removal has shifted the list, it can point at a different entry or past the end. The same stale index is used when the click reads the id, so the request itself can target the wrong note.

I'll capture the bean itself at bind time and use bean.id for the request. In the success callback I'll look the bean up again with mDatas.indexOf and only call delete when the index is at least 0. That way a row already gone, or a double tap whose second response arrives late, does nothing. Relying on the adapter to rebind after every removal would still leave a window while the network call is in flight.

indexOf relies on equals. If the bean is a data class with duplicate content, it could match an earlier equal entry, and that probably needs a look. A test should delete two rows in a row and check that the remaining items are the right ones. It should also check that a failed call or a non-200 code leaves the list as it was.